When a user opens a gate (an agency offer) to buy a ticket, the app has no way to tell whether this is the first time that gate has been opened today. We need that to be knowable, and it must survive app restarts, so that a gate's first use of the day can be handled differently from repeat visits on the same day.

CyvatixDbManager builds a single Room database, CyvatixDatabase, with four entities: airlines, ticket subscriptions, direction subscriptions and history. It exposes their DAOs as properties, such as historyDao. Nothing records when a gate was last used, so "first time today" can't be answered. An in-memory set would reset on every launch. Putting the data in this same database keeps all local state in one place, so I'm registering a new entity and abstract DAO getter on CyvatixDatabase. The manager will then expose a small model, gatesUsageModel, that wraps the DAO. Callers ask it one question instead of touching SQL.

The table holds one row per gate, keyed by gateId.origin, and stores the last used day as a LocalDate string. The check is plain equality against today, and a save with REPLACE overwrites the previous day. The check also records the use, so a second call on the same day returns false. LocalDate.now() follows the device's zone and clock, so a clock change can shift the answer. Room DAO calls here are synchronous, so callers probably need to run off the main thread. The database version stays at 1 even though the schema gains a table, so I still need to check how existing installs cope with that.

Tests should pin down four cases: the first call today is true, a repeat is false, a new day is true again, and different gates don't affect each other.